The deposit/withdrawal test opens an account-screen item by digging through the account list by hand. It finds the list, matches the item's title against the adapter entries, asserts the item exists, clicks it and idles the looper. This duplicates the item-clicking step that other UI tests share. The test should use the shared step so this logic lives in one place and the test reads as app-level steps.

Right now the test looks up the ListView by R.id.accountList and resolves the title string from itemTitle. It walks the adapter, casting each item to a Triplet and comparing getFirst() to the title. It remembers the matching index without breaking, so the last match wins. It then asserts "no item " plus the title when nothing matched, calls performItemClick with a view from the adapter, and idles the main looper. None of this is specific to deposits or withdrawals. It is the generic "tap an account menu entry" step, and it ties this test to the adapter's item type. The project probably already has a shared steps class with clickAccountItem taking the activity and a title string, since nothing else is being added. I still need to check that its behaviour matches: it should find the item by its visible title, fail with a clear message when the item is missing, perform the click, and idle the looper so the fragment transaction has run before the lookup that follows.

I'll delegate to AppSteps.clickAccountItem and pass activity.getString(itemTitle). Then I can drop the ListView and Triplet imports, which nothing else here uses. One edge case is duplicate titles. The inline loop picks the last match, and the helper may pick the first, which only matters if two entries share a title. The rest of the test stays as it is. It still asserts that a fragment tagged "WebViewFragment" exists after the click, which is what really confirms the shared step clicked the right entry and idled enough.